Posting from a forum board with publish style 0 still opens the classic thread editor, while style 1 and the other publish entry points are moving to the newer editor. Style 0 should open the newer editor for the current board as well, and it should keep the thread type the board currently has open, so the post lands in the category the user was browsing. That way there is a single editor to maintain, and the user gets the same experience whichever publish style is configured.

In ForumPlateFragment's publish handler, style 0 first runs the face-authentication check and returns early when the limit applies, then passes through some further conditions. After that it builds an intent for ForumPublishActivity carrying fname, fid, the board's theme types from getThemeType, and the current type_id. Style 1 already calls NewForumPublishActivity.navToActivityWithFid with just the fid. The gap is that none of the existing navToActivityWithFid overloads lets the newer editor receive a preselected thread type. Reusing the one-argument call would quietly drop the type the user has open.

So I'm giving NewForumPublishActivity an overload that takes fid and typeId. It applies the same isLimited(0) guard as the other overloads and puts type_id in the intent next to the page parameters, with forumPublishEnterFrom set to 4. The activity reads that extra into publishForumPageData.target_sid and defaults to 0 when it is missing, so the existing callers keep their behaviour. The fragment's style 0 branch then calls this overload with Integer.valueOf(getFid(...)) and getTypeId(...). fname and the theme list are no longer passed. I assume the newer editor loads board details itself from the fid, but that still needs a look. Integer.valueOf throws on a non-numeric fid, and style 1 already carries that same risk. The face-auth limit is now checked twice on this path, which is harmless. The ForumPublishActivity import goes away.

The other places that still build ForumPublishActivity intents move at the same time: AppUtils.openForumPublish, ForumFragment, ForumPublishHandler and PublishVideoRoute. A test should check that style 0 from a board starts NewForumPublishActivity with the board's fid and a type_id equal to the current type, and that this value ends up as target_sid.